The network helper's broadcast loops over the server's player list and a level's player list go through a raw double cast to a typed list. That draws unchecked-cast warnings and needs an extra import only for the cast. It also obscures what each loop does. I want the loops to iterate the lists directly, with the same delivery behaviour and no warnings.

Right now sendToAll walks server.m_6846_().m_11314_() through a cast to a raw List and then to List<ServerPlayer>. The radius-based sender does the same with level.m_6907_(). Each ServerPlayer still goes through sendToPlayer once, and the radius loop compares m_20238_ against radiusSqr using <=. The cast is probably left over from a time when these accessors' element types weren't visible as ServerPlayer. If they already return lists of ServerPlayer, the cast only adds noise and unchecked warnings. The java.util.List import exists only for this cast, so it can go too. I'll drop the casts and keep the loop bodies and comments as they are, trimming only the sentence about the cast.

Before relying on this, I need to check the declared return types. If m_6907_ returns a list of a supertype, the plain loop won't compile. In that case I'd keep a cast or filter with instanceof there, not silence it. A test should confirm that sendToAll still sends once per connected player. It should also confirm the radius send still stays within the level and still includes a player exactly at the boundary distance.